In the car maintenance screen, the date range filter misbehaves. A refresh filters by the live calendar times rather than by the whole days shown in the date fields, so records later on the end day can be left out. After a plate change, the old date text stays visible while the list loads unfiltered. Refreshing should cover the full start and end days. A plate change should clear the date fields so the list stays unfiltered.

Right now `onRefresh` passes `startCalendar.getTime()` and `endCalendar.getTime()` straight to `onStateInfo`. Those calendars carry a time of day: the current time if no date has been picked, or whatever time the picker left in them. So an end date of "today" stops at the present moment, not at the end of the day. Separately, `init` resets both calendars to now and loads with null bounds, but it leaves `tvStartTime` and `tvEndTime` alone. The next refresh then pairs stale text with fresh "now" calendars.

My plan is to make `onRefresh` first parse the displayed text back into the calendars with `isDateHadSet`. I probably rely on it setting them to the day's midnight in the shared `dateFormat`, which still needs a look. Then I clone `endCalendar`, add one day, and subtract one millisecond, so the upper bound is inclusive of the whole end day. I clone it so the end calendar the picker displays is not changed. In `init` I empty both text fields so the filter really resets. Filtering should still happen only when both fields hold text, and I assume the query enforces that; it needs a look. FailureAlertActivity gets the same treatment.

Tests should check three things: a record at 23:59 on the end day is included, a record on the next day is excluded, and a refresh after a plate change applies no date filter.